The play/pause toggle in BulbMediaPlayer calls start on the underlying MediaPlayer whenever it is not currently playing, even if the audio source has just been reset and is still preparing. On Android this puts the player into an error state, and playback then fails or behaves unpredictably. Toggling play before the source is ready should do nothing instead of breaking the player.

Right now the toggle branches only on bePlaying. If it is false, it calls mediaPlayer.start() and sets playState to 1. The local-asset and remote-path loaders both call mediaPlayer.reset() and then setDataSource, and preparation finishes later in onPrepared. During that window the player is in the idle, initialized or preparing state, and start is illegal there. A user tapping play quickly, or tapping right after switching tracks, hits it. bePlaying and playState don't help, since the class comment says playState is not updated on prepare and tracks only what this class did. So I need a separate readiness flag.

I'll keep a boolean that is cleared right after each reset() in both load paths, so a reused player counts as unprepared again, and set it at the top of onPrepared before the listener is notified. The start branch runs only when that flag is true. The pause branch stays as it is. An early tap is simply ignored rather than queued, which keeps the change small. If an auto-start after preparation is wanted, that is a separate decision. Any other place that resets the player, probably stop(), still needs a look to see whether it should clear the flag too. A test should check that toggling before onPrepared never calls start and leaves playState unchanged, that toggling after onPrepared starts playback, and that loading a new source makes the player unprepared again.